Remove the redundant casts in RsmFunctionsTree where values come out of generically typed hashtables. They clutter the tree-building code and draw "unnecessary cast" warnings. The tree and its nodes should be built exactly as before, only with cleaner code.

When building the functions tree, the code iterates `rsmHash.keySet()` as `String` keys and casts `rsmHash.get(outName)` to a raw `Hashtable`. In `addFunctionLeaf` it iterates `rsmFunctions.keySet()` as `String` and casts `rsmFunctions.get(rsmName)` to `RsmFunction`. Iterating keys as `String` without a cast only compiles if both maps are declared with type parameters. So `get` probably already returns the right value type, and the casts are redundant noise that the compiler or IDE flags.

I'll drop both casts and leave the local declarations and the node-building logic unchanged. I still need to check the field and parameter declarations to confirm that `rsmHash`'s value type can be assigned to `Hashtable` and that `addFunctionLeaf`'s parameter maps to `RsmFunction`. If either one were raw, removing its cast would break compilation. The runtime behaviour is identical either way, so no new test is needed. A clean compile with no new warnings is the check.